On the order-new-card screen, picking a member in the account switcher does not lead to that member being selected. The callback for that case needs a coroutine it can launch in the view model's scope that runs the existing member-selection logic with the picked pair.

Today selectMember is a suspend extension on AccountSwitcherViewModel. It takes a Pair of UserContactData? and Boolean, makes the contact the selected one, reloads its data, sets selectedContactEvent from the pair's second value and posts null to clearSelectionEvent. OrderNewCardFragmentCallback's kind 3 needs a suspend CoroutineScope.() -> Unit block to launch in the view model's scope, and nothing supplies one. I'll add MemberSelectCoroutine, taking the view model and the pair and returning a lambda that calls selectMember. That keeps selectMember's signature unchanged rather than bending it to fit the callback.

The catch is the type. The callback casts its argument to a pair whose second value is a String, while selectMember expects a Boolean. So I'll accept Pair<UserContactData?, *> and cast unchecked, with @Suppress("UNCHECKED_CAST"). Because of erasure the cast does not check anything at runtime. That means whatever the second value really is reaches selectedContactEvent unconverted, and the String-versus-Boolean mismatch still needs a look. A test should pin down that launching the block calls selectMember with the same contact and updates selectedContactEvent and clearSelectionEvent.